The single-choice picker imports Material 3's ripple under the alias rememberRipple. That name suggests the deprecated remember-based API and misleads anyone reading the code. The import should use ripple's real name, and option rows should keep the same press feedback and behaviour.

At the moment SingleChoiceSurface imports androidx.compose.material3.ripple under the alias rememberRipple. Each option row passes that to clickable as the indication, with color set to MaterialTheme.colorScheme.surfaceContainerHighest. The alias hides which function is really called. It also makes the call look like the older rememberRipple API, which readers may think is deprecated or has different semantics. Nothing is wrong at runtime; the problem is clarity. I'm tidying imports in the related controller and version-sheet files too, dropping aliases and indirections such as the ConnectionPool alias and the menu make/Res helpers.

The fix is to import ripple directly and call ripple(color = …) at the single call site. The enabled flag, interactionSource, color and onSelect/onDismiss handling stay the same. I'm not switching to a different indication or to LocalIndication, because the explicit colour matters here. I should grep for any other rememberRipple alias in the module. A test here would only confirm that the rows are still clickable and still call onSelect and onDismiss when tapped.